In the third-category pager, an item with no icon path can still show the icon glyph or image left over from an earlier item bound into the same reused view. Items without an icon should show no icon at all, so stale icons stop appearing on the wrong category.

Right now the bind code touches `icon_tv` and `iconView` only when `classData.iconPath` is non-empty. A value starting with "http" is loaded through Glide with the _110x110.ashx suffix and a _40x40.ashx thumbnail. Anything else is treated as a hex glyph code for the text view. When the path is empty, nothing is set. Holders get reused, so a view that last showed a glyph keeps it visible, and an image view that last held a picture keeps it. A pending Glide request could even finish later and put an image back.

I'm adding an else branch. It hides `icon_tv` with GONE, calls `Glide.with(context).clear(iconView)` to cancel any in-flight load, and nulls the drawable. I clear the image rather than hiding `iconView`, because I don't know whether the http branch ever makes it visible again. Hiding it could leave it hidden for a later item that has an image. I still need to check whether the non-http glyph branch shows `icon_tv` again. If it doesn't, a glyph item bound after an empty one would stay hidden. A test should bind an http item, then a glyph item, then an empty item into the same holder, and check that the glyph view is hidden and the image view is empty after the last bind.